When the education video's file row is missing, the dashboard asks the server for both education lists. When each response arrives, the refresh runs again, and if the row is still missing it sends both requests again. This can loop and keep hitting the server. A refresh that is triggered by those responses should only re-read local data and never send new requests. Separately, a map cursor is left open when the category row is missing, and it should be closed.

Right now refreshEducationVideo hides the video and then looks up category, file and url. If the file row is missing and both apToken and accessToken are non-empty, it calls getPatientEducationDbList and getPatientEducationVideo. The subscribers onGetEducationDBListEvent and onGetEducationVideoEvent both call the same method. So if the server reply still leaves no file row, every event fires two more requests, and each request produces another event. That is an unbounded request loop. I'll split the method: the existing no-arg refreshEducationVideo delegates to a version that takes a boolean requestIfMissing. Existing callers pass true and keep today's behaviour. The two event handlers pass false, so they only re-read the database. I prefer this to a "request already in flight" field on the fragment, because that field would need resetting on failure and on lifecycle changes. The flag keeps the decision local to the call site.

While I'm in this method, the branch where the category lookup fails never closes mapCursor. I'll add an else that closes it when it isn't null. I still need to check that the other branches close their cursors. A test should check that calling either event handler with the file row missing sends no server requests. It should also check that the normal refresh still requests once when the tokens are present and not at all when either token is empty. The Javadoc should note that the re-invocation makes no new request.